In the step creation flow, the activity's toolbar title and its Continue button do not follow the current step. The title should show each step's label, and Continue should be hidden on steps that have their own button. This would match how other multi-step flows behave.

StepOrderActivity sets up its navController with one destination listener, and that listener only turns off edit mode through setEditModeVisibility(false). Nothing updates the title when the step changes, and nothing hides btnContinue on steps that provide their own action. So the title stays stale and a second Continue button can appear. The shared CommonActivityDestinationListener in the main module probably already does this for other activities. I'd rather reuse it than put a when-block over destination ids in this activity. I'll add it as a second listener with this activity and the argument 3. The 3 probably tells it the step count or which steps hide Continue, so I still need to check what the parameter means. I'll keep the existing edit-mode listener as it is. A short comment records the intent.

A test should move through every step and check two things on each one. The toolbar title should match the destination's label. btnContinue should be visible only where the step has no button of its own. It should also check that edit mode still resets on every destination change.